On the on-screen gamepad, if I press the d-pad to the right and then slide my finger back to the middle without lifting it, the direction stays held until I let go. It should go back to centre straight away. Also, the two pads should have their full square size after the first layout of the gamepad, not only after a later pass.

Right now the d-pad goes back to centre only when the finger lifts. A press at the right edge sends "h1500f0", and ACTION_UP sends "h0f0" and puts back the l_back background. A finger dragged back to near the centre while still down probably keeps the last direction, because the move path never reports a return to centre. I want ACTION_MOVE to work out the direction the same way a press does. When the point falls in the centre area, it should send "h0f0" once. The test should pin the exact sequence: a press at (0.99, 0.52) then a move to (0.52, 0.5) gives "h1500f0" and then "h0f0", and nothing more. The lift afterwards is still needed so the pad ends up released.

For sizing, the pads probably get their dimensions too late, perhaps in a size-change callback that asks for another layout. A single measure and layout of GamePadlayout at 1000 × 200 should already give leftPad 200 × 200. It should also put rightPad at left 800 with a width of 200, leaving the spacer between the two pads. Sizing during measurement, from the height the layout is given, seems the right fix. I still need to check what the layout code does now.